The premium option sale purchase screen no longer builds. The shared pieces it depends on have been reworked: the premium sale view model's actions and navigation stream, the toast event type, the close-button helper, the legal-link data, and the way the purchase restore screen is opened. This activity still calls all of them the old way. The screen should build against the current APIs and behave as before: purchase, dismiss and legal-link taps go to the view model, the legal link labels come from the loaded data, navigation events open pages, and the "restore" button in the failed-purchase dialog opens the restore screen.

The activity is written against APIs that have since changed. In onCreate it passes itself to showCloseButton. It wires the billing image to viewModel.purchase(this) and the five text links to close, restore, openTerms, openPrivacy and openHelp. It fills the three legal link labels from a .text field, collects viewModel.events, and imports Toast2 from app.community2. In the failed-purchase dialog it calls PurchaseRestoreActivity.createIntent(this). None of these match the reworked code any more, so the fix is to catch the activity up, not to redesign it.

Most of this is renaming. The view model now exposes event-style handlers: onPurchaseStart(this), onClose, onDismiss, onSettlementLawClick, onTransactionLawClick and onPolicyCurrencyClick. I attach each to the same view that currently calls its predecessor, so the wiring stays one to one. Navigation now comes from a navigationEvents() function instead of an events property. The when over NavigationEvent stays as it is, including the PopToWeb branch that starts WebViewActivity.createUrlIntent. Toast2 now lives in app.premium, and the close-button helper is an extension that takes no argument. On the legal link objects, the label is now title, so the three assignments under the legal notation comment read title.

For the restore screen I follow what EvriZaActivity does: go through PurchaseRestoreActivity.launcher.createIntent(context, null). The old call relied on a default second argument, and the other caller now passes null explicitly in its place, so null keeps the same intent. I would rather match that caller than add a compatibility overload on the restore activity just for this screen.

There are two things I check. navigationEvents() is now a function, so it may hand back a fresh flow on each call. That is fine as long as it is collected once, in onCreate through collectIn(this), which is how it is used here. Also, the success branch of the state collection still reads transactionLaw, settlementLaw and policyCurrency from the same state. Only the field used for the label changes, and the distinct-per-field collectors keep their current behaviour. Other screens that touch these renamed members probably need the same update, and those still need a look.

A test should pin down several things. The billing button triggers the purchase start handler with the activity. Each legal link shows its title from a successful state and calls its own handler when tapped. A PopToWeb event starts the web view with the event's URL. The restore button in the purchase-not-completed dialog launches PurchaseRestoreActivity. Beyond those, the project compiling again is the main check.